The save-and-share screen has three problems. The preview image is laid out without the margins its frame uses, so it sits out of line with the frame. The gallery rescan after saving gets a bare filesystem path where a file URI is expected, so new posts may not show up in the gallery. And when saving the post fails, nothing happens: the user gets no message and the error leaves no trace. All three should work as the user expects.

In the layout code, `mLayoutParams2` gets its width set to `frameWidth` and its height set to `viewHeight` before it is applied to `imageView`, but no margins are set on it. The nearby comment says margins above go through dpToPx, so `mLayoutParams` already has the right converted values. I will copy its left, top, right and bottom margins onto `mLayoutParams2` instead of working them out again, so the two views stay in line. For the media scanner broadcast, `Uri.parse` on an absolute path gives a URI with no `file` scheme. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper `file://` URI. The path itself, the Pictures directory plus "/ObbeLio", does not change. One thing may still need a look: whether scanning a directory instead of the saved file picks the image up on newer Android versions.

The save path catches `Exception` and does nothing with it. `bitmap!!`, `saveBitmap` or starting the next intent can fail and the user would never know. I will print the stack trace and show a toast through `ToastUtils.showToast` with `DEFAULT_INDEX`, since that helper is already in use, saying "Could not save the post". `setCustomDialogVisible(false)` still runs after the catch, so the dialog closes. I will also update the comment that says the failure is silently dropped. A test should check that a null bitmap brings up the toast instead of failing silently, and that the image view's margins match the frame's.